The advertisement pager fragment is hard to read and maintain. Its lifecycle overrides carry single-letter names (a, c, d, e, q, r, s), its image display settings are typed and built through classes and chained calls whose names (d_2, f_2, c(true), d(true)) say nothing, and the field holding them is called imageLoader even though it holds display options. The listener field is also vaguely named. I want the fragment to read as a normal Android fragment using the Universal Image Loader API by its real names, with unchanged behaviour: the same image settings, and auto-scroll starting on resume and stopping on pause.

Right now the fragment overrides methods named a, c, d, e, q, r and s, each calling the same-named super method. The bodies make the intent fairly clear. The one named a, which takes a Bundle, builds image settings, so it acts as onCreate. q starts auto-scroll and r stops it, so they match onResume and onPause. The others are empty and line up with onStart, onActivityCreated, onStop and onDestroy. Nobody can tell this from the names. They also depend on a Fragment base that exposes those odd names, so the code cannot be checked against the standard fragment contract.

The settings object is typed d_2 and built with f_2 through calls like c(true), a(…EXACTLY), a(Bitmap.Config.RGB_565) and d(true), ending in a(). I read this chain as the Universal Image Loader DisplayImageOptions.Builder, with disk caching on, ImageScaleType.EXACTLY, an RGB_565 bitmap config and EXIF handling enabled, finished by build(). So I will write exactly those calls. I will keep the same four settings and add nothing, such as memory caching or placeholder images, so the images render as before. I will also rename the field from imageLoader to imageOptions, because it holds options rather than a loader. I will rename callback to positionListener, because its type is OnPositionChangedListener.

Sibling classes get the same treatment: GeneralImageViewPagerFragment, ModelHistoryPagerFragment, ChoseModelFragment and ProductItem. There, calls like h() and i() become getArguments() and getActivity(). Renaming only one file would leave the project inconsistent. Inside this fragment I still need to update every reference to imageLoader and callback, probably in the pager adapter wiring and the listener's attach point. Anything that calls these lifecycle methods by their old names, or assigns the listener from outside, also needs a look.

A test should pin down the following. After onCreate, imageOptions is non-null and has disk caching on, scale type EXACTLY, RGB_565 and EXIF consideration. onResume starts the auto-scroll timer and onPause cancels it, so no scroll task is left running after pause. That check matters because a mismatched override would still compile against the standard Fragment API, but it would be called at the wrong time.